The EMI picker reads its `Emi` entries through accessors whose single-letter names say nothing about what they return. This happens when grouping banks, filtering durations, choosing row labels and deciding the no-cost badge. Anyone touching the picker has to work out which field is the bank code, which is the bank name and which is the duration label, and comments inherit the same opaque names. The fragment and its comments should refer to these fields by names that describe them. The picker's behaviour must not change in any way.

Right now the fragment leans on three accessors of `Emi`. `b()` drives almost everything on the bank side. `removeDuplicateEmis` keeps the first entry per `b()` value in a `HashMap` while preserving order. `BankAdapter` shows `b()` as the row text and passes it to `isNoCostEmi`, which compares it with `equalsIgnoreCase` against `b()` of each no-cost entry. `DurationAdapter` filters the full list with `contentEquals` against the selected entry's `b()`. It labels rows with `c()` and decides the badge through `isNoCostAlias(a())`, which matches `a()` ignoring case against the no-cost list. From usage, `b()` is plainly the bank name, `a()` the bank code and `c()` the title shown per duration row. None of that is visible from the names.

The need is readability, not a defect fix. The class comment, the `removeDuplicateEmis` doc, the note about the no-cost list and the note on the duration filter all say "b()" or "a()". A reader cannot connect them to bank name or bank code without tracing call sites. I want every call and every comment to use `getBankName()`, `getBankCode()` and `getBankTitle()`. That means the `Emi` model itself has to expose accessors under those names. Other files in the project appear to be getting a similar naming cleanup at the same time, for example helper and navigation method names. This fits that sweep.

One alternative would be to add the descriptive getters as aliases and leave the letter methods in place. I'd rather rename outright, because two names for the same field invite exactly the confusion I'm trying to remove. The cost is that every caller of `a()`, `b()` and `c()` across the project must move to the new names in the same step. I still need to search the rest of the codebase for remaining callers, and check whether anything reflects on these method names. `Emi` is read through `getParcelableArrayList`, so parcel reading and writing should be untouched as long as only accessor names change. That is worth confirming in the model.

The key constraint is that each comparison keeps reading the same field it reads today. `isNoCostEmi` takes a parameter named `bankCode`, yet it is handed and compared against the bank name. `isNoCostAlias` compares the code. Mapping `b()` to `getBankName()` and `a()` to `getBankCode()` consistently keeps both exactly as they are. The case-insensitive match in `isNoCostEmi` and the case-sensitive `contentEquals` in the duration filter also stay as they are, along with the comment pointing out that difference. That parameter naming is misleading, but changing it or the matching rules is a separate question from this rename.

The edge cases are the ones `removeDuplicateEmis` already documents. A non-null empty list still yields a new empty list. Order stays first-seen order, and duplicates are decided purely on bank name. Null handling of the incoming list and of field values is unchanged, since only the method names differ.

For tests, compilation is the main guard, because any leftover caller of the old names fails to build. Beyond that, I'd pin `removeDuplicateEmis` keeping the first entry per bank name in order and returning a fresh empty list for empty input. For the adapters, I'd check that bank rows show the bank name and duration rows show the title. I'd also check that the badge still appears by bank name on the bank spinner and by bank code on the duration spinner, with the same case behaviour as before.